In the group info screen, the bundle that carries the updated group name back to the caller has a numbered placeholder name, bundle1, which says nothing about its role. It should get a descriptive name so the result-passing code reads clearly. Behaviour must not change.

After a group rename succeeds, the callback refreshes the group info cache through IMHelper. It then builds an Intent and puts a Bundle into it under the "Bundle" extra. That bundle holds the new name under KEY_GROUP_UPDATE_NAME, and the code calls setResult with RESULT_OK. The variable is called bundle1, and the suffix hints at some other bundle that does not matter here. I am renaming it to resultBundle, since its only job is to carry the activity result. The same kind of numbered-name cleanup is going on in the IM receiver and list fragments, so this keeps the naming consistent.

This is a rename of a local variable only. The extra key "Bundle", the KEY_GROUP_UPDATE_NAME key, the nameText value and the result code all stay exactly as they are, so callers reading the result are not affected. I will check that resultBundle does not clash with another name in the enclosing scope. No behavioural test is needed beyond confirming that the caller still gets the new name.